The app ID and version the app reports are hardcoded as "com.lanraria.ukulele" and "0.2". This happens in the user-information helper and on the local remote-config screen. Each release must change them by hand or they go stale. They should always match the build's actual application ID and version name.

Right now UserInformation.getAppID() returns the literal "com.lanraria.ukulele" and getAppVersion() returns the literal "0.2". The local remote-config activity separately passes "0.2" into the version string. Nothing ties these to the build script, so the reported values drift as soon as the version name is bumped or a flavor changes the application ID. Analytics or config targeting that reads these values would then see wrong data. The build already generates BuildConfig with APPLICATION_ID and VERSION_NAME, so I will return those instead of inventing another constant or reading PackageManager, which would need a Context that these companion helpers don't take.

The activity's version text should use BuildConfig.VERSION_NAME too, so the two places can't disagree. While there I'll swap the magic -1/-2 layout params for MATCH_PARENT and WRAP_CONTENT and drop the needless temporary. I'll also tidy the JSON naming in the Amplitude service. A test should assert that getAppVersion() equals BuildConfig.VERSION_NAME and getAppID() equals BuildConfig.APPLICATION_ID. Build variants with an ID suffix are worth checking, since the ID will now reflect the suffix.